The rename dialog checks whether a path is restricted through its own static storage-utility call. Other screens probably use a shared Context-level check, so this looks inconsistent. The dialog should use the same restricted-path check as the rest of the app, keeping one source of truth for what counts as restricted.

Today RenameItemDialog sets getIsRestricted by calling StorageUtils.isRestrictedPath(activity, path) directly. Another screen is starting to use the extensions.isRestrictedPath Context extension. Other storage helpers are also being consolidated, for example AppContext and AppGlobals.getAppContext being replaced by AppContextHolder.get(). So I want the dialog to call activity.isRestrictedPath(path) and import the extension. Keeping the static call would leave two entry points that could drift apart. I am keeping the StorageUtils import because the file may still use it elsewhere, and that needs a look.

I still need to confirm that the extension has the same semantics as StorageUtils.isRestrictedPath for the edge cases that matter here: SD card paths, OTG paths, and the Android/data and obb folders. If they differ, rename in those folders would behave differently. A test should pin down that the restricted flag for a restricted path and for an ordinary internal path matches what the dialog computed before.